The invoice validation tests cover a seller list with two joint-activity participants, but they never check what happens when that list holds a null entry. We need the test to confirm that such an invoice is rejected with the "element is null" message on sellers, so this case cannot silently regress.

The test builds an invoice with two sellers. It first expects `{invoiceV2.sellers.oneIsNotParticipant}`. After every seller gets the JOINT_ACTIVITY_PARTICIPANT status, it expects no violations. A seller list can also reach validation with a null element, for example from deserialized input. That gap is not covered. The message key `{invoiceV2.sellers.elementIsNull}` probably already exists in the validator, but the test never exercises it.

I'll reuse the same `twoSellers` instance right after it passes validation and append a null to `getSellers()`. Any violation that appears must then come from the null alone. The test should pin exactly one violation, on the `sellers` path with that key, through `assertViolations`. That also shows the participant-status check skips the null entry and does not throw or add a second message. Whether the validator really handles a null seller this way still needs a look.